When the azan voice is set to one of the three Moazenzadeh recitations (choices 5, 6 and 7), the alarm screen plays nothing, while the other voices play normally. Those three choices should play their recitation like the rest when the alarm goes off.

In the alarm alert activity, each voice preference value picks a file name that goes through SetDir into mediaPlayer.setDataSource. Most names follow an azan_ prefix pattern, such as azan_mansori.mp3 and azan_rezaiyan.mp3. The three Moazenzadeh entries ask for azanmoazenzadeh1.mp3, azanmoazenzadeh2.mp3 and azanmoazenzadeh.mp3, with no underscore. The files on storage are probably named with the underscore, so the player points at a path that does not exist and fails for just those choices.

The fix is to correct the three names to azan_moazenzadeh1.mp3, azan_moazenzadeh2.mp3 and azan_moazenzadeh.mp3. The other way, accepting both spellings, would add fallback logic for what is only a typo. I still need to check that the download or other code that saves these files uses the underscored names. A test should pick each of values 5, 6 and 7, keep only the underscored file on storage, and confirm the player gets a valid source and starts.